Static analysis flags small, needless constructs across the connector classes, and the organisation-assignment connector has its share. There are local variables that exist only to be returned on the next line, and there is a cast on the result of objectMapper.readValue that already has the target type. This cleanup should remove that noise so the connectors read more cleanly and the warnings go away. Behaviour must not change at all: same return values, same nulls, same exception handling.

In this connector, the create paths inside the id-split branch and inside update each assign the result of create(objectRepresentation, start, url-or-baseURL, codes) to a local Map r and return it right away. getSelfHref stores the href in a String before returning it. resultToMap casts readValue's result to Map<String,Object>, but readValue is called with typeRef, which probably already gives that type, so the cast does nothing. I'll return each expression directly and drop the cast. That is a purely mechanical change. The surrounding try/catch blocks stay as they are, so a missing _links or self entry still throws a NullPointerException from getSelfHref. A non-String argument still fails the (String)o cast in resultToMap and ends up in the catch that returns null. I'm keeping the raw Map in getSelfHref and not adding generics there, since that would widen the cleanup past what the warnings ask for.

The sibling connectors (identity, entitlement assignment, LDAP, database) and HttpClient get the same treatment, so all these classes stay consistent. If typeRef's declared type did not match, removing the cast would fail to compile, which makes the build itself a check on that. Existing tests should pass unchanged. It is worth confirming that resultToMap still returns null for malformed JSON and for a non-String input, and that update still returns create's result when no entry with the same type is found.